On the Bluetooth sync screen (IxdadexBPMBLEActivity), an advertisement scan report that carries no device can end or break the sync screen. That interrupts the user's blood-pressure meter sync. A report with no device should be skipped, and the screen should keep waiting for a real device.

The BLE binder hands each advertisement it catches to the activity through BleAdvCatchDevice. The activity then works with the device it was given on the main thread. When the device argument is null, that path probably dereferences it or treats the report as a failed sync. Either way the activity ends up finishing. The fix belongs at the point where the activity receives the report: return early when there is no device. I don't want to filter in the binder, because the activity is what decides whether to stop the screen. I still need to check whether the other binder callbacks can also pass null.

The test starts the sync activity with startSync(true). It calls sync.mBinderBaseBLE.BleAdvCatchDevice(null) and idles the main looper so any posted work runs. Then it asserts that sync.isFinishing() is false. That checks the screen survives a report with no device. I still need to confirm the test can reach mBinderBaseBLE.